Three Robolectric test classes (LicenceBillingTest, SettingsBackupTest, SettingsTest) each carry their own identical copy of a small recursive walk that finds a settings row by its title. When the lookup needs to change, it has to be changed three times. It should live in one place and be shared by all of them, with no change in test behaviour.

Today each test class defines a private `rows` that walks down from the window's decor view. It collects every `ClickPreference`, recursing into any `ViewGroup`. Then it picks the first one whose `titleView` text equals the string for a title resource, using `app.getString`. In LicenceBillingTest and SettingsTest this sits behind a `row(activity, titleRes)` helper. SettingsBackupTest inlines it in `clickRow`. I want one top-level function in the test package, `preferenceRow(activity, titleRes)`, with the traversal kept private beside it.

It takes a plain `Activity` so that ActivityLicenza, ActivityImpostazioni and the backup test's activity can all use it. It resolves the string with `activity.getString` rather than a test-local `app`. That should give the same text for the same resource. I keep the per-class `row` wrappers as one-line delegates so the call sites stay untouched. Then I drop the imports that are now unused: `ViewGroup` and `ClickPreference`. The behaviour to keep is that a missing title still fails through `first`. The existing tests already exercise the lookup, so running them unchanged is the check.